When two trigger managers are merged, requests that come over from the other manager are never matched against triggers this manager already holds. They only get handled for triggers added afterwards, so they stay outstanding and silently go unanswered. Merging should serve every pending request that an existing trigger can satisfy.

Right now `merge` first folds the other manager's requests into `triggerRequests` through `mergeRequests`, then calls `mergeTriggers`. I expect `mergeTriggers` calls `handleOutstandingRequestsForTrigger` on each incoming trigger, but I still need to confirm that. Either way, nothing revisits the triggers already in `triggers`, so a newly merged request that one of them could serve stays outstanding. The fix is to walk every existing trigger right after the requests are merged and before `mergeTriggers` runs. That way the incoming triggers still go through their usual path and are not processed twice.

I collect the triggers from `triggers.getTriggers().values()` into a separate list before the loop. Handling a request might change that map, and iterating a snapshot avoids a concurrent modification. A test should merge a manager that only carries a request into one that already holds a matching trigger, and check that the request gets served. It should also check that a request which is already satisfied is not served a second time.